The coroutine job classes are named after their shape, not their purpose. RefreshLambda, ProbeLambda, VerifyPassword and EmailPasswordAction tell a reader nothing about what each one does. I want names that describe the job, such as refreshing the account or signing up, so the call sites and the tests can be read without tracing each class.

RefreshLambda reloads the account. Its doc comment says variant 0 runs silently on resume and variant 1 runs when the user asks. The name only says it is a lambda. MainActivity's resume path builds it with variant 0. ActionRunner's Refresh case builds it with variant 1. The expiredSessionSignsOut test runs it directly to check that a stale token signs the user out. I'm renaming the class to RefreshAccountJob, because that says what it does, and I'm leaving its constructor and variants untouched. I considered splitting it into two classes by variant, but that would change behaviour, and I only want the names fixed.

The same goes for the other jobs. ProbeLambda becomes PrepareConnectJob and PlacementLambda becomes ConnectWithConsent. VerifyPassword becomes DeleteAccountAction. The EmailPassword* actions become SignInAction, SignUpAction and ResetPasswordAction. Every import, comment and call site has to follow, including those outside this set of files. In the test only the import and the runInScope call change. Its checks that loggedIn goes false and that the "Session expired" message appears stay the same, which shows the behaviour has not moved.